The consumer app's Robolectric tests each carry their own helpers for the same few steps: taking the screen an activity just started, opening it with its intent and letting requests settle, reading every text on a screen, and dragging a refresh layout. These helpers live in per-area classes and private methods, differ slightly, and often return a bare Activity that callers must cast. I want the meeting-room rent flow test, and the other suites, to use one shared set of these steps, with typed results and checks on which screen opened. That keeps the suites consistent and means fixing a step once.

Today the meeting-rent flow test statically imports next and start from MoreServicesScreens. It opens the calendar with start(next(rent)) and casts the result to CalenderActivity. It opens the slots, the returned rent screen and the services screen by passing an intent to start and casting again. For texts it passes AppTestSupport.texts the window's decor view every time. The casts only fail late, with a ClassCastException, when the wrong screen starts. Nothing says which screen was expected. The same steps appear in other forms elsewhere. HomeShopSteps has its own openStarted and texts. MyOrderActivityTest has a private drag built from MotionEvents. ServiceCatalogueTest uses Pull.up and Pull.down, and it calls Robolectric.buildActivity followed by AppTestSupport.settle by hand.

I will gather these into AppTestSupport. AppTestSupport.next(activity) returns the intent an activity started last. openStarted(from, Class) checks that something was started and that it is the expected class, then builds the screen and settles. start(Class, Intent) builds a typed screen from a given intent, settles, and probably returns the controller, so callers take .get(). texts(Activity) reads from the decor view itself. drag(view, dy) makes the refresh gesture. In this test the calendar step is a plain "open what was started", so openStarted fits. The other three screens open from intents the test already holds and checks: toSlots, whose "data" extra is asserted first; back, whose start_time and end_time extras are asserted; and forServices, which comes from getNextStartedActivityForResult and not from getNextStartedActivity. For these the explicit start(Class, intent) is right. openStarted would pull a fresh started intent and lose the one just checked.

I could instead keep MoreServicesScreens and make its start generic. But then the Home/Shop, catalogue and order suites would still each have their own copy. One home in AppTestSupport, which already owns texts, settle and signIn, is simpler. The static imports here change from MoreServicesScreens to AppTestSupport. next stays imported because the flow still takes started intents directly elsewhere in the test. Whether MoreServicesScreens still has other callers, or can lose these methods, needs a look.

Some edge cases matter. openStarted must fail with a clear message when nothing was started or a different class was started. That is better than a cast error further on. start must settle after setup, as buildActivity plus settle did, so the shown texts and requests are ready when the test reads them. texts(Activity) must give the same list the decor-view call gave. The rent test relies on index neighbours such as the entry after "会议室房间号" and the one before "元/半小时", so the order must stay the same.

Other files change in step. HomeShopSteps loses openStarted and texts and keeps main. MyOrderActivityTest drops its private drag and its MotionEvent, SystemClock and ShadowLooper imports and uses the shared next, start, drag and openStarted. ServiceCatalogueTest replaces Pull and the hand-built activities. No new test is needed. The existing flow must still pass with the same assertions: the calendar month switch, the "data" extra, the start and end times, the room fields, and the service packages. That pins down that the shared helpers behave like the old ones.